When a download stops because of an exception, nothing currently handles the outcome. The stored download record keeps its old status, leftover files stay on disk, and no notification tells the user what happened. The desired behaviour depends on why it stopped. If the user paused it, the record should become PAUSED and a paused notification should show the current percentage. If it was cancelled any other way, the record should become CANCELLED, the target file and its ".temp" file should be deleted, and a cancelled notification should be sent. Any other error should mark the record FAILED, store the error message, and send a failed notification.

Right now TaskCoroutine picks its behaviour from caseId. Both createFrom and resumeBody have only one branch, the else branch. That branch works with a CloudConnection, a WebSocketRef, a SocketSession, an id and a reason string. No case takes an exception and a DownloadWorker. When the worker's download loop throws, nothing runs that updates the store or tells the notification receiver. That is the cause of the stale statuses and the missing notifications.

I'll add this as a new case inside TaskCoroutine rather than as a separate class, because this class already uses caseId to dispatch between cases. The existing constructors fix their argument types and don't take a kind. So I need one more constructor that takes two generic values, the id, two more generic values, the completion, and an explicit kind. The createFrom branch for that kind must rebuild the coroutine with the same casts, so a restart keeps the exception, the worker, the directory and the file name. The body is a labelled state machine. Every find or update on the worker's store can suspend, so each gets its own resume label, from 0 to 9. A label outside that range raises "call to 'resume' before 'invoke' with coroutine". The worker's fields, i for the store and h for the notifier, have unclear names, and I'm relying on them being the DownloadStoreImpl and the notification helper.

The branching is as follows. A CancellationException reads the record. If its userAction equals exactly "PAUSE", the record is copied with status PAUSED and a new lastModified. Any other action, or a missing record, counts as a cancel: status CANCELLED, then the file under dirPath/fileName and the sibling with ".temp" added to its absolute path are deleted if they exist. Any other exception sets status FAILED and failureReason to the exception message, or to an empty string when the message is null. After a pause or a failure, I read the record again so the broadcast uses fresh byte counts.

Edge cases. A missing record skips the write, but the pause path still re-reads and only notifies when the record exists. The cancel path deletes files and sends its broadcast whether or not a record exists. Progress is computed as downloadedBytes * 100 / totalBytes using integer maths, and a total of 0 gives 0 so there is no division by zero. A null notifier skips the broadcast entirely. The cancelled intent carries no progress extra; the paused and failed intents do. All three send the channel settings, file name, request id and notification id to NotificationReceiver, with the actions ACTION_NOTIFICATION_PAUSED, ACTION_DOWNLOAD_CANCELLED and ACTION_DOWNLOAD_FAILED.

Other code has to change too. The worker's catch path has to build this coroutine with kind 5, passing the exception, itself, the id, the directory and the file name, and that still needs a look. Code elsewhere that reads downloads, such as the downloads flow and the shared database getter, is moving in the same change, so I should check that the store the worker holds is still the one this code updates.

Tests should cover these cases. A pause with 300 of 1200 bytes stores PAUSED and broadcasts progress 25. A cancel with an action other than "PAUSE" stores CANCELLED and removes both the file and its ".temp" file. A failure whose message is null stores an empty reason. A zero total reports progress 0. A null notifier sends no broadcast. A missing record in the pause path causes no crash and no broadcast.